Callbacks across the app show the server's reply message through a shared helper named `o_2.r`, and another of its members is called `o_2.y`. Names like these tell a reader nothing about what happens at the call site. The helper and its members should get descriptive names, and every caller should be updated. Behaviour should not change at all.

In this gifts callback there are three branches that load gifts into the adapter and call `notifyDataSetChanged`. If the response carries a message instead, each branch hands the body, the adapter's context and the value 1 to the fully qualified `com.google.common.base.o_2.r` and returns. The other callbacks follow the same pattern: JoinAffiliation, AdsLoad, PostResponse, RoomJoin, AuctionStatus and the rest. Some import `o_2`, others spell out the qualified name. UnreadCountCallback2 also uses `o_2.y` to check whether a reply data field equals "success"/"true". From the callers, `r` seems to toast the reply's message, and PostResponse passes `Toast.LENGTH_LONG` as its third argument. Nothing in the names says any of this.

I'll rename the class to `SharedHelpers` and keep it in the same package. `r` becomes `toastReplyMessage` and `y` becomes `replyDataEquals`. Each caller gets an import, replacing the old one where it exists, and the qualified calls shrink to short ones. I'll also update the comments that mention `o_2.r`. I'll keep the package name so the change doesn't grow into a move, and every argument stays the same. Any remaining references to `o_2` or its members still need a search across the project. There is no behaviour to pin down in a test, so compiling is the real check, plus a quick confirmation that a message reply still shows a toast.